The audio screens never get hold of their audio cache. They only connect to the playback service, so a screen's cached audio is never requested while it is visible. Each audio screen should connect to the cache service when it starts and release it when it stops, so the cache works without leaking the connection.

In the start method, this screen binds the player service through playerConnection when it is not already bound, then registers its broadcast receivers. In the stop method it unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ever binds AudioCacheService, so cacheConnection never fires and never requests this screen's cache. I want to bind to AudioCacheService with BIND_AUTO_CREATE on start, guarded by !cacheBound, and let cacheConnection's callback ask for the cache. I also want to unbind in stop, and reset cacheBound there, when the flag is set.

This follows the existing start/stop pairing for the player service. A start-only bind would leak the connection across stops. Probably cacheBound is set inside cacheConnection's onServiceConnected, and I still need to check that. If it is, a stop that runs before the connect callback would skip the unbind. The other audio screens need the same pairing. A test should pin down that one start/stop cycle binds and unbinds AudioCacheService exactly once, and that repeated cycles do not stack bindings.